The profile picture screen's account-loading coroutine still uses the old way of getting the account and setting up views, so it no longer matches the activity's current API. It should build again and behave exactly as before: load the account and set up the views, falling back to a default Account when something fails.

Right now `accountSave` gets the account from `accountRepository.loadAccount()` and calls the instance `setupViews`. On a load failure it sets up views with a default `Account()` and returns. If `setupViews` throws on the loaded account, it retries once with `Account()`. Other screens (change password, PayPal connection, the feedback dialog) are moving the same way. They load the account from their own holder, and the PayPal connection screen calls the activity's static helpers with the activity passed in. This file has to follow suit. I'll load through `imageLoader.loadAccount()`. I still need to confirm that field exists on `ProfilePictureActivity`, exposes `loadAccount`, and is visible from this file.

I'll call `ProfilePictureActivity.setupViews(this@accountSave, …)` and keep the control flow exactly as it is. Inside the lambda the receiver is a `CoroutineScope`, so the activity has to be named explicitly through the label, not a bare `this`. I also need to check that the companion `setupViews(activity, account)` exists with that signature. A test should pin down three cases. When loading throws, setup runs once with a default account and nothing more happens. When setup throws on the loaded account, it is called again with a default. When both succeed, it is called exactly once with the loaded account.